In SdkConfigRepository, the private NetworkRepository field is named just "repository". The class itself extends BaseRepository, so the generic name makes it unclear which repository is meant. Rename the field so it says it is the network one, and keep behaviour unchanged.

SdkConfigRepository holds a private field called `repository`, set to a new NetworkRepository, and getPlatformUrls passes it to NetworkUsecase. The class is itself a repository, since it extends BaseRepository, so a field with that bare name reads as ambiguous. Someone reading `NetworkUsecase(repository)` could think it refers to this object or to something inherited. Renaming it to `networkRepository` states what it holds. I'm choosing a plain rename over adding a comment or changing the field's type, because nothing about its behaviour or construction needs to change.

The field is private, so outside callers cannot reference it. Still, every use inside this class has to be renamed, including any in parts of the file I haven't looked at closely. I should also check whether BaseRepository declares a member with the new name that could clash or shadow it. No new test is really required. The existing checks of getPlatformUrls, for example that Success results are still logged and handled the same way, should keep passing unchanged.